The mic-state helper logs its open/close decisions, template-id changes and mic-state events through the old generic `MLog.log` call. Elsewhere in the channel code, logging is moving to explicit level-named calls such as `info` and `error`. These mic transitions then stand out as the one place still on the generic call. Their level may not be what we want, and filtering the channel logs by level to trace mic behaviour gives an inconsistent picture. Please make every diagnostic log in this helper an info-level entry with the same messages, so mic troubleshooting reads consistently with the rest of the channel logs.

Today the helper writes its state-change traces with `MLog.log`. That covers `onMicStateInfoEventArgs`, `updateTemplateId`, both branches of `openMic` and `openMicToGroup`, the redirect paths where a video publish is pending or active, `closeMic`, and `closeMicToGroup`. One line is already different. The "mic is already closeed" branch of `closeMicToGroup` uses `MLog.info`, so this single class mixes two styles. That inconsistency is the immediate motivation.

Across the other channel classes the same move is under way. `MLog.log` becomes `MLog.info`, `MLog.e` becomes `MLog.error`, and `MLog.printStackTrace` becomes `MLog.error`. I follow that mapping here. Every call in this helper is an ordinary trace of a normal transition, not a failure: a mic opened, a speaker added, a template switched, a redirect to `openMic` or `closeMic`. So info is the right level for all of them. None of them logs a caught throwable, so there is no `printStackTrace` case to turn into `error`. I'm not raising any of these to error either. The "already opened" paths are expected no-ops, not faults.

I could leave `MLog.log` in place, or wrap it in a local helper. Neither fits. The point is that the call site names its level explicitly, like the rest of the codebase, and a local wrapper would only hide that again. `MLog.info` already exists and already takes a tag, a format string and varargs, as its calls in `VideoUiStateControlApi` show. The swap is therefore mechanical. Format strings and arguments stay exactly as they are, including the `%b` specifiers in `updateTemplateId` and the `%s` ones elsewhere. I also keep the existing wording, including the "->> openMic" text in `closeMicToGroup`, even though that path actually calls `closeMic`. Changing message text is out of scope and could break anyone grepping for it.

There are a few edge cases. The varargs calls evaluate `isVAPublishPending()` and `isVAPublishing()` a second time just to log them, and that behaviour is unchanged. Argument evaluation order and the side effects around the log calls, the `micOpen`/`micOpenedToGroup` flags and the `HomePageStore` dispatches, stay untouched. If `MLog.info` filters or formats differently from `MLog.log`, the only visible effect is in log output, not control flow. I should still confirm whether `log` was effectively debug level, because in that case these lines may now show up in release builds more often. That is probably intended for mic troubleshooting.

As for other places that need changes: the other channel classes are being converted in the same sweep, and the rest of the module should be checked for lingering `MLog.log` or `MLog.e` calls. If the goal is eventually to retire `MLog.log`, nothing else should still depend on it. I'll search for remaining callers before considering that.

Testing is light because behaviour doesn't change. A unit test could drive `openMic`, `openMicToGroup`, `closeMic` and `closeMicToGroup` through both their first-time and already-in-state branches. Against a captured logger, it should assert that each emits an info-level entry with the expected formatted text and that the mic flags end up in the same states as before. A compile check that the class no longer references `MLog.log` would pin down the conversion itself.